The rules dialog picks the penalty and forfeit text by comparing getTypePenalite() and getTypeGage() to bare numbers such as 0, 1 and 2. The readers have to work out what each number means, and comments have to explain it. I want these checks to use the named values the game model now defines, so the code says elimination, forfeit or loss of points directly.</want>

In the rules dialog, when the spinner is hidden, a switch on jeu.getTypePenalite() appends a line to textViewType. Case 0 appends penalite0. Case 1 switches again on getTypeGage(): case 0 appends penalite1 and case 1 appends penalite2. Case 2 appends penalite3. The comment above it says "Type 1", which means nothing unless you already know the encoding. Jeu and the activities are moving to named constants such as PEN_ELIMINATION and GAGE_CHANGE_MAIN. Keeping raw numbers here would leave the same encoding spelled two ways across the project.

I swap each case label for its Jeu constant and reword the comment to name PEN_GAGE. The cases stay in a switch, which needs compile-time constants, so the Jeu fields have to be static final ints. The values must match the old numbers, for example PEN_ELIMINATION being 0, or the dialog will show the wrong text. Unlisted values, such as the no-penalty value PEN_AUCUNE used elsewhere, still append nothing. A test should check that each type and gage pair still gives the same string resource as before.